The image-picking flow uses bare request codes 0, 1 and 2 for camera, gallery and rotate. These are copied across several screens, so their meaning is obscure and they can drift apart. Each screen should use one shared, named set of codes that clearly say what each request is.

In this activity's onActivityResult, request 0 means a camera shot saved to fileName and request 1 means a gallery pick whose path comes from data's URI. Both start RotateImageActivity with request 2, and the result of request 2 hands the final file to AlbumUploadActivity. The numbers only make sense through the comment above the switch. The same 0/1/2 scheme is repeated in AccountActivity, NewThingActivity and SpaceView. The code that launches the camera and gallery with these codes probably sits in DialogCreator, so the codes belong there too.

I'll point the cases and the startActivityForResult calls at DialogCreator.TAKE_PICTURE, GET_IMAGE and ROTATE_IMAGE, in all four places at once. The values have to stay 0, 1 and 2 so the dialog launches and the handlers keep matching. The launching code in DialogCreator still needs a check that it uses the same constants. A test should confirm that each path still reaches rotation and then upload.